Tapping the view button or the bookmark button on a favourite-episode row can crash the app. This happens when the tap lands while the list is being updated, because the row's position is briefly unknown. Such taps should simply be ignored, and normal taps should keep working as they do now.

Both click listeners in the ShelfFavEpisodesAdapter view holder call getAdapterPosition() and pass the result straight into mPosts.get(...). One is the view button that calls onViewButtonClick, and the other is the bookmark button that calls onViewBookmarkNewsClick with btnFavourites. The only guard is that onItemClickListener is non-null. The existing comment already says getAdapterPosition() can be -1 during updates, which would make mPosts.get throw, but nothing handles that case. The view button also calls getAdapterPosition() twice, so in principle the two calls could disagree.

In each listener I'll read the position once into a local, and only dispatch when the listener is set and the position is not RecyclerView.NO_POSITION. I'll rewrite the comment to say such taps are ignored. I prefer dropping the tap over clamping or falling back to some other index, because a stale index could act on the wrong episode. A test should simulate a click while the holder's position is NO_POSITION and check that there is no exception and no callback. A normal click should still deliver the station aid or the aid for the tapped row.